Two screens misbehave when the user leaves them in a way the code does not expect. If the angle measure overlay on the ruler screen is closed with the back key instead of its own close control, the ruler stays locked in landscape. And a running countdown appears to keep ticking after its screen has been closed, updating a screen that no longer exists. The ruler should return to portrait however the overlay is closed, and a countdown should stop for good once its screen is destroyed. Both should be covered by tests so they do not come back.

The ruler test opens the angle measure overlay and goes straight to the floating take-photo button, which finishes the ruler activity. Nothing checks orientation at any point. `AngleMeasureFragment.onCreate` forces the host into `SCREEN_ORIENTATION_LANDSCAPE`, and only `closeDialog` puts it back to portrait. The back key and a touch outside never reach `closeDialog`. They cancel the dialog, so the activity keeps its landscape request after the fragment is gone. Restoring portrait in an `onCancel` override covers both of those paths. Adding the restore in `onDismiss` would be broader, but `closeDialog` already does it after `dismiss()`, so `onCancel` plus the existing call keeps one restore per exit route. The comment in `onCreate` also has to say that both places switch the orientation back.

For the test, I first assert that opening the overlay requests landscape. Then I call `onBackPressed()` on the fragment's dialog and idle the main looper. After that the fragment tagged "view" should be gone and the requested orientation should be `SCREEN_ORIENTATION_PORTRAIT`. Then I reopen the overlay and run the existing take-photo path, so the old check still holds and I also show the overlay can be opened again after a cancel.

On the countdown side, `startCountdown` returns whatever `StartTest.opened` produces. That gives me the activity instance but probably no handle on its lifecycle. To prove the ticking stops on destroy, I need to drive pause, stop and destroy in order. So I switch the helper to read the next started intent from the picker's shadow and assert that it targets `CountdownDetailActivity`. I then build the activity from that intent with `Robolectric.buildActivity(...).setup().visible()` and return the `ActivityController`. Keeping the intent means the hours, minutes and seconds chosen on the wheels still reach the detail screen exactly as before. The assertion on the component class name keeps the check that tapping start actually targets that screen, which `StartTest.opened` presumably did.

The countdown test already walks through stop, continue and restart, and it ends with the clock running at 01:00:01. Tearing down from that running state is the case that matters, because a paused timer would pass trivially. After `shown.pause().stop().destroy()` I wait one more second and expect the text to still read 01:00:01. The decor view reference is captured before teardown, so I can still read the old view. The two zero-countdown cases only need the activity, so they call `.get()` and otherwise stay the same.

On the production side, `CountdownDetailActivity` probably keeps a handler or timer running that nothing cancels. It needs to cancel that tick when it is destroyed. Cancelling it on pause instead would break a countdown that should keep running while briefly backgrounded, so destroy is the right point. I should check how the tick is scheduled before choosing exactly where to cancel it.

In short, the tests pin down three things. Cancelling the angle overlay restores portrait and removes the fragment. The overlay can be reopened afterwards. A destroyed countdown screen never advances again.